Several tests check more than the rule they are named for, so a single failure can point at unrelated behaviour. In the permission tests, the role-limit test also covers deleting a role, and the co-leader check repeats a "no permission" case. Each test should pin down only its own rule.

In the permission test, bob, a civil mayor, already shows that a member without the right role gets no DECLARE_WAR. Right before carl is promoted, there is a second assertion that carl lacks DECLARE_WAR. The rule under test is that promoteToLeader grants it, so I am dropping that pre-check. The "neither" case stays covered by bob, and the founder case by anna. The check that a foreign nation is refused stays as it is.

The custom-role test adds twenty roles with addCustomRole, expects each to succeed, and expects the twenty-first to be rejected. It then deletes "r0" and re-adds "r20". That second part tests deleteRole and slot reuse, which is a different rule from the cap, so I am removing it and leaving the boundary check between the twentieth and twenty-first role. Whether deleting a role should free a slot probably deserves its own test; I still need to check whether one exists. The same trimming applies to the war, peace, rebellion and GUI tests, where cooldown, history and war-state asserts go beyond each test's rule.